In MFAUtil.startMfaCheck, the scenario name is held in a one-letter local `s`. That makes both startActivityForResult calls harder to read than they should be. The variable should get a descriptive name, and behaviour must not change.

Right now startMfaCheck turns the integer scenario into a name with getScenarioName and stores it in a local called `s`. That local is then passed to MFACheckActivity.createIntent in two places: the Activity branch and the Fragment branch. The Fragment branch uses context.activity!!, which throws if the fragment is detached. A reader has to look back to learn what `s` holds. The integer `scenario` also serves as the request code, so the two values are easy to mix up. I'll rename the local to scenarioName and update both call sites.

This is a pure rename, so I'm not touching the control flow. That includes the two separate `if` checks and the non-null assertion. The function's signature stays the same, so callers need no changes. No new test is needed. At most, existing tests should still show that the intent carries the scenario name and that the request code equals `scenario`.